The binding classes compare data-binding variable and field ids as bare integers, such as 16 for the body view model and 0 for a StateFlow change. This hides what each id means and breaks silently if the ids are renumbered. The ids should refer to their named constants instead.

ProductDetailsBinding3 uses the literal 16 in two places: when the view model setter calls notifyPropertyChanged, and when setVariable checks which id it accepts. The StateFlow change handler compares the field id to 0. The comments explain what those numbers stand for, but the code itself does not. The ids are really entries in the BR table, so if that table is regenerated with a different order, the literals stop matching and nothing warns about it. I will use BR.bodyViewModel for 16 and BR._all for 0. Behavior stays the same only if those constants hold 16 and 0, so I need to confirm that in the current BR.

The same literals appear across the sibling bindings. ProductDetailsBindingImpl, ProductDetailsSectionBinding and ProductExpandableBinding have the same pattern. ProductDetailsPageBinding, PriceCardBinding and NewInAlertsLoaderBinding use other ids, such as 10, 147 and 78. I will move all of them together so that no binding is left using a bare number. The literals in the existing comments will then be stale, and I should probably reword them.

A test should check that setVariable with BR.bodyViewModel returns true and that any other id returns false. It should also check that a uiState change with BR._all marks the binding dirty.